The origin (atestat) data of an assumpte is lost in transit. Today the DTO carries only the assumpte and origin identifiers. The origin type, entity type, external entity id, atestat number, year and town code are never kept. Those fields need to pass through the DTO in both directions so the origin can be saved, reloaded and used to record a related prior atestat.

Right now OrigenAtestatDTO holds only idAssumpte and idOrigenAtestat. Whatever builds an assumpte from it has nothing beyond the ids to put on the RegtborigensAtestats entity. The entity is gaining columns for entity type, external entity id, atestat number, year and town code. The transformer needs to copy those across when building the entity and again when building the DTO. OrigenRelacionatBC also needs tipus entitat, numero and any from the DTO to store the related atestat in the diligence data.

I'm keeping the DTO side as plain String properties named codiTipusOrigen, codiTipusEntitat, idEntitatExterna, numero, any and codiPoblacio. On the entity, number and year are called numeroAtestat and anyAtestat. I'm not renaming those to match, because the transformer maps between the two. Because numero and any stay strings, the BC has to parse them with NumberUtils. Blank or non-numeric values are an edge case to probably look at there. A test should round-trip every new field through the transformer in both directions. It should also check that a DTO with null fields maps to null entity values without failing.